The file-based loader should keep working as a decoder now that the decoder contract passes its request options as a different options type. The loader must still implement that contract so File sources decode and get claimed like before.

Right now `FileModelLoader` implements `Decoder` with `decode` and `handles` both taking a `DecodeOptions` argument. `decode` casts the source to `File` and wraps it in a `FileDataFetcher`. `handles` does the same cast and always returns true. Neither method reads the options at all. The options type the decoder contract passes is probably now `h_2`; that name is unclear, but it is what the request-options code works with, and `Util` is gaining the short-named helpers that the options class calls. So these overrides have to take `h_2` instead, or `@Override` breaks and the class no longer satisfies the interface.

I considered keeping the `DecodeOptions` versions alongside new overloads. That only leaves dead methods, since nothing would call them, so I'll swap the parameter type and drop the old import. The method bodies stay exactly as they are, because the options are ignored.

I still need to check that every other `Decoder` implementation and every caller moves to the same type. A test should confirm that `decode` on a `File` returns a `FileDataFetcher` for that file, and that `handles` returns true for a `File` source when given an `h_2` options instance.